The code calls support-library fragment and adapter APIs through short, unclear names such as `g(...)` on fragments and `a`/`b` on pager adapters. It is hard to read and fragile. It should use the real public Fragment and pager-adapter method names so its intent is clear and it matches the documented API.

In MainActivity each PartListFragment gets a Bundle carrying a "practice id" ("Collective", "Level250", "Level500", "Level750"), passed in through `g(bundle)`. That call is unclear. From how it is used, it is the fragment's argument setter, so the right name is `setArguments`. The pager adapters have the same problem. They extend `ap` and take `ab`, and they override `a(Object)` returning -2, `a(int)` returning `p`, and `b()`. These are FragmentStatePagerAdapter's `getItemPosition`, `getItem` and `getCount`, with `Fragment` and `FragmentManager` as the types.

I'm renaming the calls and imports throughout to the real `android.support.v4.app` names. Keeping the short names behind wrappers would just hide the same confusion. The -2 becomes `POSITION_NONE`, so pages are still recreated when the adapter changes. Nothing else should change: the same argument keys and values, the same page counts and the same fragment choice. Other callers of these short names probably need the same treatment and need a check. A test should confirm that each PartListFragment receives the expected "practice id" and that each adapter still returns the same count and the same "index" arguments.